The null-parameter checks in ProjectStore, and in many classes across the app, call an opaque helper, Intrinsics.e or k_2.e, from package dc. Move them onto the standard Kotlin runtime null-check so the code reads clearly and depends on one well-known helper instead of an unclear one.

Today the ProjectStore constructor imports Intrinsics from package dc and calls Intrinsics.e on both context and name, passing the parameter names as strings. Other classes do the same through dc.Intrinsics or dc.k_2, and some also use Intrinsics.a for equality. These names say nothing about their purpose, and there are two of them for what looks like a single null check. The file already imports kotlin.jvm.internal classes such as PropertyReference1Impl, so the Kotlin runtime is on the classpath. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" and "name" strings. That keeps the rest of the constructor as it is. I am not going to write a local null-check helper, because the standard call is the conventional one.

The parameter names passed in the calls stay the same, so failure messages should still name "context" and "name". The exception type and message format now come from the Kotlin runtime, and I have not confirmed that they match what dc.Intrinsics.e threw, so that needs a look. Every other call site of dc.Intrinsics and dc.k_2, including the equality calls, moves to the standard helper in the same pass. Once that is done I will check whether the dc classes are still referenced anywhere. A test should build ProjectStore with a null context and then with a null name, and assert that the constructor throws and that the message names the right parameter.